RoundingBullet no longer builds because the APIs it uses were renamed. Its static pool cleanup still reads the pool map through the old values accessor, and paintBullet still calls the old skeleton drawing method. It should build and behave as before, matching the other bullet classes.

RoundingBullet's static teardown reads bulletPool.pools through getAllValues(). It loops i from 0 while i is below pools.size(), casting each entry to ArrayList<RoundingBullet>. paintBullet hands animation.skeleton.skeleton and the camera point to SpineSkeleton.drawSkeleton. Both calls are out of step with the shared APIs. The other bullets are moving to pools.values() for the map contents and SpineSkeleton.drawAt for skeleton rendering. Some of them currently use toArray() or paint instead, so the point is to have one name everywhere and not add another alias.

I change only the two call sites and leave the loop bounds, casts and draw arguments as they are. One thing still needs a look: that values() returns an Object[] whose first size() entries are the pooled lists, as the old accessor did. Otherwise the indexed casts could fail. A test should deallocate a populated pool without errors and render a bullet at the same camera offset as before.